Java callers of WebViewHelper.setup, Navigator.open and bindLifecycle have to pass a hand-built bitmask and a null marker just to get the default arguments. That is fragile and hard to read. Java callers should be able to leave the trailing defaulted arguments out, as Kotlin callers do.

Right now WebViewHelper has a second static setup that takes the helper instance, the web view, a nullable client, a mask and a marker. Bit 2 of the mask means "use WebClient(null)"; otherwise it force-unwraps the client. Navigator.open uses bit 4 to reset flags to 0, and bindLifecycle uses bit 1 to drop the owner. Every Java call site hardcodes these magic numbers. The cause is that Kotlin default parameters are not visible to Java unless overloads are generated.

Rather than keep these hand-written mask shims, I'll annotate the real functions with @JvmOverloads and delete the shims. Java then gets setup(webView), open(context, target) and bindLifecycle(observable) directly. The object members are not @JvmStatic, so Java calls go through INSTANCE. This also removes the `client!!` path, where a wrong mask could throw. The callers in WebViewFragment, XGPushReceiver and DownloadCompleteAction need updating. A test should pin down that the one-argument setup installs a WebClient as the view's client.